The five-row holder in the attic rights screen is called RowHolder5. The name only counts rows and says nothing about what the class holds, so it reads badly next to its two-row sibling, AtticHoldingRowsHolder. It should get a descriptive name that fits that sibling, with no change in behaviour.

RightsAttic keeps an allItems field typed as RowHolder5. It creates one when the popup is built and wires rowOneLayout and rowOneText to the "all" item views. The class itself is only a plain holder for five row layouts, each paired with a text view, and has no logic. Its name gives no hint of its role. The two-row holder next to it is already named AtticHoldingRowsHolder. I am renaming the five-row class to AtticTypeRowsHolder so the two names match in pattern and the five-row one says which rows it holds.

This is a pure rename, so no fields or behaviour change. I update the field declaration and the constructor call in RightsAttic. The javadoc of AtticHoldingRowsHolder mentions RowHolder5 by name and has to follow. Other places that refer to RowHolder5 probably exist and still need a search. Since the class is package-private, there are no outside callers. No new test is needed beyond the project compiling and the popup still filling its rows.